Sharing album photos to WeChat misbehaves when some images cannot be saved to the SD card. Failed saves end up in the image list. When no image saves at all, the progress dialog never closes and the screen stays stuck. Sharing should skip unsaved images and always clear the progress dialog.

Right now the share routine loops over photoPath and calls FileUtils.saveImageToSdCard for each entry. Whatever comes back goes into imgList, even when it is null. The list is then turned into the uris list. A null File probably breaks that conversion, or leaves a bad entry behind. The routine does check for an empty uris list before setting com.tencent.mm's ShareImgUI component on the intent, but it just returns. The progress dialog opened earlier is never dismissed, so the user is left staring at a spinner.

I'll only add a file to imgList when it is non-null. That keeps every later step working on real files, and it's simpler than guarding each use further down. In the empty case, I'll call disProgressDlg through runOnUiThread before returning. This work probably runs off the main thread, so touching the dialog directly is not safe. A test should cover two cases: a mix of good and failing saves shares only the good ones, and all saves failing dismisses the dialog and does not start an intent.